Across the app, the callbacks passed to the encrypted POST helper name their second parameter inconsistently and misleadingly. In the order list screen it is called getStr, which suggests a response string, though it seems to hold the request URL. Callbacks should use one clear name so readers don't misread what the value is. Behaviour must not change.

In this fragment, three anonymous InternetCallback implementations override loaded(int code, String getStr, Object object): one in the confirm branch of the cancel dialog, one in requestCancel, and one for the order list request. Only requestCancel uses the second argument, and it just forwards it unchanged to the caller's callback. The name getStr reads like a fetched response body. The other callers are being renamed to url or requestUrl, so that value is probably the request URL. The rest of the code only acts on code (checking 50 and above) and object, so a rename changes nothing at runtime.

Renaming the parameter in the interface alone would not help, because overriding methods keep their own parameter names. Each override has to change. I'm picking url to match MyFragment and MainActivity, and I'll confirm the value really is the URL when I read the interface. In requestCancel, the declaration and the forwarded argument both change together so it still compiles. No new test is needed beyond a build. A check could confirm that requestCancel still hands its caller the same code, value and object it receives.